Some local variable names in AnalyticsTracker read poorly. A temporary exists only to be copied into clientId, and the boolean that gates Firebase setup reads like the remote config flag itself. The names should say what the values mean, and behaviour must not change.

Right now, when the tracker starts, it makes sure a UUID is stored. It then reads the UUID into a local uniqueID and copies that into clientId. I can assign the string straight to clientId and drop the temporary. The null check and saveUuid stay as they are, and applyAnalyticsConsent still runs afterwards.

The local analyticsEnabled is set from analyticsConfig.isAnalyticsEnabled combined with a check that the environment is PROD. Sharing the word "enabled" with the config property makes it look like the raw flag. I'll call it analyticsAllowed, so it reads as the combined decision that gates initFirebaseAnalytics and the replay of queued events. The hasRemoteConfig guard and the order of the calls stay the same.

This is a pure rename, and I'm doing the same kind of cleanup in BaseActivity and BaseFragment. Existing tests should pass unchanged. It's still worth checking that clientId stays stable across calls and that analytics stays off outside PROD.